String resource references go through a holder class named StringResources, while sibling holders are already named ColorRes, LayoutRes and IdRes. The naming is inconsistent across the codebase. String references, including those in ContactFragment's locate button labels, should use the same short naming as the other holders.

ContactFragment imports unnamed.StringResources and uses it in one place: the toggle that starts or stops location tracking. There it sets locateButton's label to contact_locate_stop when tracking begins and to contact_locate when it stops. Other classes use the same holder for tour, stage, OAuth and registration strings, and some already reference ColorRes, LayoutRes and IdRes. So the odd one out is the string holder's name, not any behaviour.

I am renaming the holder to StringRes across every user rather than adding an alias, so only one name remains. In this file that means the import and the two setText calls. The tracking flag, the observer add and delete, and the accuracy switch all stay as they are. Every other referencing file has to move in the same step or the build breaks. A compile check is the main test. After that, the button should still alternate between the two labels.